On the login screen, the user's Beeline number is looked up through the general auth repository. It should come straight from the dedicated "my number" API client instead. That way the lookup uses the client set up for that endpoint, and the use case no longer depends on the broader auth layer.

Today GetNumberUseCase takes an AuthRepository and calls getMyBeelineNumber on it. The login Koin module builds the use case with factoryOf(::GetNumberUseCase), which resolves that parameter by type. I am changing the constructor to take a MyNumberApiService. The call then goes to the API service directly, and its existing behaviour stays as it is: any exception still becomes Result.Error.

The wiring is the tricky part. The MyNumberApiService is probably registered under the MyNumberClientModuleConst.MyNumberApi qualifier, so that it carries its own client setup. factoryOf resolves by type only and cannot pass a qualifier, so I switch to an explicit factory that calls get(named(MyNumberClientModuleConst.MyNumberApi)). A Koin module check should confirm that this qualified definition exists and is loaded alongside loginModule. A unit test with a stubbed service that throws should pin down that execute still returns Result.Error.